Once a user's real-name registration has gone through, the real-name info screen shows their name and sid, but it can apparently still show the "扫码登记" (scan-to-register) option. That invites a pointless second registration. The test should fail if the info screen shows that prompt after registration.

The test in AccountJobsTest walks through real-name registration. It checks that the store's IDENTITYAUTH for user 1008 is 0, then opens RealNameInfoActivity. It waits for "陈先生" to appear among the activity's texts and asserts that the sid from the first qrPeople entry is displayed. It never checks what should be absent, so the info screen could still show the "扫码登记" prompt and the test would pass. The screen probably decides whether to offer scanning based on registration state. Whether that logic already hides the prompt needs a look in the activity itself.

I want the test to state the expectation directly. After the name has loaded, texts(info) must not contain "扫码登记". I place the check after the waitFor so it runs against the fully rendered screen rather than the initial layout. This needs assertFalse added to the static imports. The existing name and sid assertions stay as they are.